The location-result mappers, along with several other RxJava call sites, build their single-value streams through an opaque type called z_2 and declare their results with the unclear c0.b.i type. This makes the code hard to read, because nobody can tell at a glance that these are RxJava Observables that emit one value. I want these sites to use the readable RxJava names so the intent is clear. Behaviour must not change: every branch still emits the same result object.

In DeliveryLocationResultMapper, the apply method looks at the LocationAddressSource result. Idle becomes NoLocationResult, Failure becomes LocationErrorResult carrying the exception, and InProgress becomes UnavailableResult. Each of these is wrapped as new z_2<>(value) and passed through c0.b.c0.a.n0. The variable `flow` is declared as c0.b.i. Success goes to loadLocation together with the preloaded location. The problem is only legibility: z_2 and c0.b.i hide the fact that these are single-value RxJava Observables.

I will swap the import to ObservableJust, build each branch with new ObservableJust<>(value), and declare `flow` as io.reactivex.Observable. I keep the call to c0.b.c0.a.n0, whatever that hook does, because changing it to Observable.just() would make a broader change in one step and could alter behaviour. Keeping it means the emitted values and the order of the branches stay exactly the same. The declared type has to agree with what loadLocation returns in the Success branch. It probably already returns an Observable, but that needs a look.

The same rename is needed in PickupLocationResultMapper, NearbyActionMapper, AddressUpdateMapper, CartUpdateStep, ActionResultMapper, SessionStatusSwitcher, LocationStateMapper and ConfigurationEditorStore.search. In some of those, nearby calls such as S/Q/m become take/switchMap/compose. For tests, each non-Success branch of the delivery mapper should emit exactly one value of the expected result type and then complete. The Failure branch should carry the original exception.